The network call code builds request URLs through a project-specific helper (UrlUtils.applyUrl, with similar helpers elsewhere) and describes response bodies with a TypeDescriptor wrapper, not Ktor's own API. The search-placeholder call and its sibling network calls should use Ktor's standard URL parsing and body type description. That way the code stays consistent, relies on supported library behaviour, and carries no custom indirection.

Today SearchPlaceholderNetworkCall creates an HttpRequestBuilder and fills its URL by passing the builder's urlBuilder and the url string to UrlUtils.applyUrl. It then executes a GET HttpStatement. For every status other than those handled earlier, it decodes the body with httpResponse.call().body(TypeDescriptor(classRef, type)) and casts the result to SearchPlaceholderResponseDto. Sibling calls do the same job through differently named helpers and type wrappers: UrlTools, UrlParsing, receiveBody, readBody, BodyType and others. Ktor already offers this directly, so I want every call site on the same standard API.

For this file, I set the URL with httpRequestBuilder.url.takeFrom(url) and describe the body with io.ktor.util.reflect.TypeInfo(classRef, type), adding both imports. I keep body() rather than bodyNullable() here. The rest of the flow stays as it is: the status handling, the cast, the Success result, and the rule that exceptions are not wrapped. The sibling network functions need the same treatment. A test should check that the full URL, with query and path, reaches the request unchanged, and that a non-error response still decodes into SearchPlaceholderResponseDto.